Reading navigation results and current form state in our view models needs explicit casts today. The ontology result helpers and the data/state accessors hand back loosely typed values. Every caller, including the licence screen, next-role locations, skills and education, has to cast to `OntologyResults` or `LicenceForm` by hand. These casts are noisy and easy to get wrong, and the compiler cannot catch a mismatch. I want these reads to come back already typed, so callers use them directly. Restoring an ontology pick and revalidating licence dates must behave exactly as they do now.

In `LicenceViewModel`, `restoreState` reads the ontology pick with `CommonExtensions.getResult(handle, resultKey.key)` and immediately casts it to `OntologyResults` before taking `.item`. The save path and the `IssueDateChanged`, `ExpiryDateChanged` and noExpiry branches read the current form through `CommonExtensions.dataOrNull(state.value)` or `(state.value as? DataState)?.data`. Each of them adds `as LicenceForm?` so it can reach `issueDate`, `expiryDate` and `noExpiry`. The same shape appears in `NextRoleLocationsViewModel`, `ProfileSkillsViewModel` and the education ontology handling. The casts exist only because the helpers do not carry the result or form type.

I want the type to come through the helpers, probably as generics tied to the result key or to the state's data type. Then each call site drops its cast, and the `OntologyResults` import in the licence view model becomes unused and goes. I'd rather do this than add one typed wrapper per screen. The same pattern repeats across several view models, and fixing it at the source removes the whole class of casts at once. For `(state.value as? DataState)?.data`, I expect the data type to be inferred from the state's declared type. I still need to check that it resolves to `LicenceForm` and not something looser. If it does not, `formState?.expiryDate` will not compile.

Behaviour on odd inputs needs care. Today a missing or wrongly typed restored value fails at the explicit non-null cast. With generic helpers, a type mismatch may instead surface later, when `.item` is read, and I need to check how each helper handles a missing value. The comment in `ProfileSkillsViewModel` still says the `as` cast throws, and it probably needs rewording. The null-item path must stay a no-op that leaves the handle untouched. A missing text still becomes an empty name that goes through the title rules.

Tests should pin three things. A restored ontology result with an item updates the licence name, and one with a null item changes nothing. Changing the issue date revalidates against the current expiry date and noExpiry. Toggling noExpiry keeps the entered expiry date.